The reminder failed-reason screen still talks to the backend over plain HTTP. It does so both when it loads the reasons for a reminder type and when it saves updated failed reasons. The access token and store ID travel in these requests. Both calls should use HTTPS, like the rest of the app's backend traffic is moving to, so this screen's data is carried over an encrypted connection.

ReminderFailedReasonActivity builds two hard-coded endpoint strings. The first is a GET URL that puts storeId, accessToken and reminderTypeName in the query string and is passed to getHttpData. The second is the update_failed_reasons URL that AsyncHttpClient posts to, with a RequestParams body holding the reminder type name and failedReasons. Both strings start with the plain http scheme. The same scheme switch is being made across the other activities, so this screen has to follow.

A shared base-URL constant would be cleaner, but every activity hard-codes its own URL. So I change only the scheme in these two literals and leave the host, path and parameters as they are. I should check whether the app's network security configuration and the AsyncHttpClient setup accept the server's certificate on older Android versions. A test should confirm that loading and saving failed reasons both succeed over HTTPS. It should also confirm that no plain-http URL remains in this activity.